The two dpToPx overloads in Utils store their rounded result in a local variable `px` that exists only to be returned on the next line. This is part of a wider cleanup of needless temporaries across the codebase. The conversions should read more directly, with identical results.

Both dpToPx overloads, one taking an int and one a float dp, read the display density from the context's resources. They multiply dp by it, round with Math.round, assign the result to `px`, and return `px`. The variable adds nothing: it has no name worth documenting, no reuse and no debugging value. So I return the Math.round expression directly. The same cleanup is going into other spots, such as the adapter's onCreateViewHolder and the copied latitude and longitude locals in UserController.

I am not folding the density lookup into the return. The existing comments about rounding (10 dp at 2.0 gives 20, 3 dp at 1.5 gives 4.5 rounding to 5) read better with density named. Behaviour must not change. Math.round on a float still returns an int, and halves still round up. A test should pin down those commented examples, plus 2.5 dp at density 1.5 giving 4, for both overloads.